The review content layout builds its two columns with a vertical alignment (top) where the column measure policy expects a horizontal alignment. Because of this, the children's cross-axis placement is wrong or ill-typed, and the composable can fail to compile or lay out as intended. Both columns should align their children to the start edge horizontally. Their vertical arrangement should stay top-first, so the review row renders consistently.

Inside `ReviewContentLambda`, both column measure policies are built with `Arrangement.INSTANCE.getTop()` as the vertical arrangement, which is correct for a column. The second argument is `Alignment.Companion.getTop()`, and the first column even stores it in an `Alignment.Vertical` local. A column's cross axis is horizontal, so `columnMeasurePolicy` wants an `Alignment.Horizontal` there. A vertical alignment in that slot is a type mismatch. At best the intent is muddled; at worst this does not compile against the foundation layout API.

I am replacing it with `Alignment.Companion.getStart()` in both places and retyping the first local as `Alignment.Horizontal`, renaming it to `horizontalAlignment` so the name matches. Start is the natural default for a Column and the closest match to "top" as a leading edge. Start also follows layout direction, which matters for RTL. Left would not, and Center would change how the text block looks. I am leaving the arrangement alone: `getTop()` is already the right kind of value for the main axis.

There are two columns, one before the 12 dp `Spacer` and one after it. Fixing only the first would leave `columnPolicy2` broken in the same way, so both need the change. Nothing else in the lambda seems to use the old local, but I'll check. A test should compose the review content and assert that each column's children sit at the start edge in both LTR and RTL. It should also check that the children still stack from the top.